Classes in this package call Kotlin's Intrinsics helpers directly for parameter null checks and equality. The checks should go through a local helper, named the way these classes refer to them, while throwing exactly as they do today.

NoOpThreeArgAction's invoke casts its three arguments to BridgeListItem, ImageView and TextView. It passes each to Intrinsics.checkNotNullParameter with the names "$noName_0", "$noName_1" and "$noName_2", and then returns Unit.INSTANCE. Other classes such as Bridge and PushlinkingStateUpdater use the same kind of check, plus Intrinsics.areEqual. I want all of them to reach these checks through a small local class with a private constructor. For these files that class is Checks. Its checkNotNullParameter and areEqual only delegate to Intrinsics.

Some files use NullChecks or RuntimeChecks instead. For this file I follow the group that Bridge and PushlinkingStateUpdater belong to. The parameter names have to stay exactly the same, because they appear in the exception message. Checks must sit in the same package as this class, or be imported here. A test should call invoke with null in each position and check that the same exception type and message come back as before.